The autopay agreement presenter, and many other classes, read `Timber.treeCount` as a property. With the Timber version the project now builds against, that form probably no longer resolves, so the build breaks. The calls need updating so the project compiles and logging still happens only when a tree is planted.

In `AutopayAgreementPresenter`, three error paths guard their logging with `if (Timber.treeCount > 0)`. These are the legal-copy fetch failure, the "mbfs.server.error.8019" past-due case, and the generic create-autopay failure. My reading is that the Timber API in use now exposes `treeCount` only as a function, so the property access fails to compile. The fix is to call `Timber.treeCount()` at each site. I am not removing the guard or routing everything through a helper, because the guard's semantics (log only when a tree exists) are deliberate and documented in several files.

Nothing else in these handlers changes. Maintenance still leaves the screen, and `showGenericErrorOverlay(it.message ?: "")` still runs whether or not anything is logged. The same substitution has to be made everywhere the property form appears across the codebase, including presenters, widgets, workers and parsing helpers. A project-wide search should confirm that none remain. The main check is that the project compiles. A test could assert that the overlay is still shown on a create-autopay error, with and without a planted tree.